The model classes here, CommentUserInfoFe among them, mark their wire names with an annotation type whose name (b_2) is unclear. They also point fieldTypeClassRef at type-reference classes that differ from file to file. The JSON field names should instead be declared with Gson's standard annotation, and every model should use one shared parameter-type class, so the models read clearly and behave the same way.

Right now CommentUserInfoFe tags each field (user_id, encrypted_user_id, user_name, user_avatar, is_comment_book_author, user_tags, user_type) with @b_2 and a string, and sets fieldTypeClassRef to FieldTypeRef.class. Its siblings import different classes for the same purpose: RelationUser uses RpcParamType, and WebOdinInfo uses a FieldTypeRef from another package. I want to swap @b_2 for Gson's @SerializedName with the exact same strings, so the JSON names stay as they are. I also want to point fieldTypeClassRef at app.rpc.converter.ParamType in every model, in one sweep.

Field types don't change. That matters because userId is a String here but a long in CommentUserInfo under the same "user_id" key, so the two classes still aren't interchangeable. The Wire pbrpc classes get the matching cleanup to okio.ByteString in the same pass. A test should round-trip JSON through Gson for both user-info classes and check that every key maps to the right field, including user_id as a string versus a number.